The band response handler has a misspelled public method, parsePacketfromBand, and a misspelled parameter, recieveData. Related BLE and OTA classes also have misnamed locals and fields. These names are hard to read and search for. The code should use correct, consistently cased names without changing behaviour.

BandResponseManager's onCharacteristicChanged passes the characteristic value to parsePacketfromBand. That method hands the bytes to mAlgorithmManager.computeSensorData. The lowercase "f" breaks camelCase, and the parameter is spelled "recieveData". I'm renaming the method to parsePacketFromBand and the parameter to receiveData. The body and the call from onCharacteristicChanged stay the same, so every notification still goes straight to the algorithm manager. The method is public, so any other callers of the old name need a search across the project. I won't leave an alias, because that would keep the misspelling alive.

I'm doing the same cleanup next door in the same change. OTAManager's mPprogressData becomes mProgressData, still passed to onResult with code 16. WbBluetoothLeManager's locals RxTxService and TxChar become rxTxService and txChar, which also changes the text of two log messages. These are pure renames. The existing behaviour is the only thing to check: compilation, and that a characteristic notification still reaches computeSensorData with the same bytes.